The event reporter class stores its cache files, server IPs and scanned directory listings in raw, untyped lists. Every read needs a manual cast, the file-sorting comparator wraps a helper just to cast its arguments, and the compiler reports unchecked warnings across the class. This makes the code noisy, and a wrong element type would only fail at runtime. I want these collections to declare their element types so the compiler checks them and the casts go away. The reporter's behaviour, including cache file ordering, loading, sending and server selection, must stay exactly the same.

Right now `serverIps`, `eventCaches` and the local `sortedFiles` lists in `loadCachedFiles` and the later directory rescan are all raw `ArrayList`s. Every access casts the element back: `(EventCacheFile) this.eventCaches.get(i)`, `(String) serverIps.get(targetIpIndex)`, `(File) sortedFiles.get(i)`. The sort uses a raw `Comparator` whose `compare(Object, Object)` forwards to a package-private `compareFileNames(File, File)` purely to do the casting. Nothing here is functionally broken. The problem is that the compiler cannot tell us if something other than an `EventCacheFile` or a `String` ends up in these lists, and the unchecked warnings hide any that would matter.

The fix is to declare the element types: `ArrayList<String>` for `serverIps`, `ArrayList<EventCacheFile>` for `eventCaches`, and `ArrayList<File>` for the sorted lists, with diamond construction wherever they are created. That covers the constructor, `updateServerIps`, and the two `EventCacheFile` constructors that build `events`. The comparator becomes a `Comparator<File>` that implements `compare(File, File)` directly and drops the intermediate helper. I could have kept the helper and only typed the interface, but then it would just be dead indirection. The comparison itself, `a.getName().compareTo(b.getName())`, stays character for character the same, so cache files still sort by name.

With the types in place, each cast at a call site can be dropped. That covers the reads in `recordEvent`'s tail-file lookup, the rescan loop, the serialisation loop, the send-result handler, the debug dump, and both places that pick `serverHost` by `(adidHash & Integer.MAX_VALUE) % serverIps.size()`. In the serialisation loop the old code fetched `eventCaches.get(i)` a second time just to call `serialize()`, even though it already held `cacheFile`. I'll use `cacheFile.serialize()` instead. It is the same object under the same `synchronized (this.eventCaches)` block, so behaviour does not change. In `logEvent` and `logEventInJsonType` the key iterators become `Iterator<String>`. That drops the `(String)` casts on `it.next()`, and in `logEvent` also on `params.get(key)`, which relies on `params` being typed with `String` values there. I'll leave `params2` as a raw `HashMap` for now. Typing it would touch `recordEvent`'s signature, which is outside this cleanup.

One thing to check is the `events` field inside `EventCacheFile`. I'm removing the `(LyEventsReporter.EventRecord)` cast in `serialize`. That only compiles if the field is already declared with `EventRecord` as its element type. The declaration isn't part of what I'm editing, so I need to confirm it before relying on it. Likewise the `fileInDir` list in the debug method stays as it is. It only receives `add` calls, so it needs no casts either way.

Edge cases are minimal because erasure makes the bytecode essentially the same. The iteration bounds stay as they are: reverse walks from `size() - 1` down to `0`, and the remove-in-place loop that advances `i` only when it doesn't remove. The `MAX_LINES_IN_MEM` cutoff is also unchanged. An empty `dir.listFiles()` result behaves as before. The old comparator had an accidental extra package-private method on an anonymous class. Nothing could call it, so losing it breaks nothing.

For tests, the key point is that loading picks up cache files in reverse name order and stops once the event count passes `MAX_LINES_IN_MEM`. Server host selection should still return the same IP for a given adid, falling back to `collector.example` when the list is empty. Serialising pending caches should produce the same JSON as before. I'll also compile with unchecked lint enabled and confirm the warnings for these collections are gone.